The settings signals filter their data with anonymous lambdas scattered through the stream pipelines, such as dropping IP setting entries whose title is empty in both the south and north response builders. These rules cannot be reused or tested on their own. Make them named, reusable checks that can be unit-tested, without changing which entries end up in the responses.

Right now buildSouthResponse and buildNorthResponse each parse the result into IpSettingInfo objects. Each then keeps only the entries whose title is not empty, using the same inline lambda over StringUtils.isEmptySting(getTitle()). The response code is -1 when nothing survives the filter and 0 otherwise. The same style of one-off lambda also appears in the live HTTP config signal: the cast-and-non-null-temp-value filter, the failed-entry filter, the non-null string filter and the restart-needed check. That is why this is a project-wide extraction of named predicates and not a local tidy-up.

In this class I am replacing each lambda with a named predicate object whose test method is used as the filter. I am also exposing the title check as two public static helpers so other code and tests can call it directly. The outcome must match the current lambda: an entry passes only when isEmptySting reports its title as not empty. Whatever isEmptySting does with a null title should still apply, and that needs a look. South and north now use differently named predicate types, so I still need to confirm that both classes apply this same rule. A test should feed a mix of titled, empty-titled and null-titled entries through both builders. It should check the kept list and the -1/0 code, including the case where every entry is filtered out.